Across the API runnables, the JsonObjectResponseHandler passed into HttpExecutor.execute is stored in a local called error. It is not just an error. It also supplies the status code and body when no response parses. The name misleads readers about what the object carries, so it should be named for what it is.

In ProfileVisibleGroupsRunnable, a JsonObjectResponseHandler is created, handed to HttpExecutor.execute together with the GET and PublicGroupListParser, and read afterwards. If getError() is non-null it goes to callback.onError. If the parsed PublicGroupList is null, getStatusCode() and getBody() go to the two-argument onError. Otherwise onResponse runs. Calling this object error reads oddly in the middle branch, where it reports a status and body rather than an error object. The comments already describe it as "the same JsonObjectResponseHandler". I will rename the local to handler. I prefer that to splitting it into separate error and status holders, because one object records all three values and splitting would change how execute is called.

This is a pure rename. The branch order, with getError checked first, stays as it is, and so do the callbacks. The same pattern is repeated in GroupJoinRunnable, NotifyContactsRunnable, NewAdRunnable, TermsRunnable, UserVisibleGroupsRunnable, AdRecommendsRunnable and probably more runnables, so all of them need the same rename for consistency. No behavior changes. Existing tests covering the three callback paths should pass unchanged, and compilation is the main check.